The bottom sheet callback on the geo map still checks the fragment through an unclear `fragment.O()` call, and it reads a `selectedItem` field that the view model now calls `selectedPin`. It no longer fits the rest of the map screen. When the sheet is hidden on an attached fragment, the current selection should clear and the pins should go back to unselected.

Right now `onStateChanged` returns early unless the new state is `STATE_HIDDEN` and `fragment.O()` is true. It then casts the fragment to `GeoMapFragment`. If `viewModel.selectedItem.value` is non-null, it sets it to null and calls `unselectPins()`. The other map code is moving to `BaseGeoMapFragment<GeoMapLayoutData>`, and the pin tap path now goes through `viewModel.tapPin(feature)`. So this callback should use the same names. I'm replacing the unclear `O()` guard with `fragment.isAdded`, which says plainly that the fragment is still attached. I'm also switching the selection field to `selectedPin`.

The cast still throws `ClassCastException` for any other subclass. I'm keeping it as it is, because only `GeoMapFragment` has the view model and `unselectPins`. I still need to confirm that `selectedPin` is the field `tapPin` writes. A test should hide the sheet with a pin selected and check that `selectedPin` becomes null and the pins are unselected. It should also check that nothing happens when no pin is selected, or when the fragment is not added.